The User profile model, which the load and update calls share, marks its fields with annotations imported from com.google.a.a under the unclear names a_2 and c_2(a = ...). Nobody reading the class can tell what they mean, and it is unclear whether the JSON library really honours them. The fields should carry Gson's standard expose and serialized-name annotations instead. Every JSON key has to stay exactly as it is now, from user_id through active_status, so the profile payload the server sends and receives does not change. The other model classes in the package need the same cleanup.

Right now every field in User carries two annotations: a bare a_2 and c_2 with an attribute a holding the wire name, such as "user_id", "first_name", "dob", "latitude" and "active_status". From how they are used, they almost certainly play the roles of Gson's Expose and SerializedName. With those names, though, I can't be sure Gson recognises them at all. If it doesn't, any Gson instance that only includes exposed fields would skip the whole profile, and the snake_case keys would fall back to the camelCase field names.

The fix is to import com.google.gson.annotations.Expose and SerializedName and put @Expose plus @SerializedName("...") on each field, copying every key string unchanged. I am keeping the Java field names and the getters and setters as they are. I considered renaming the fields to snake_case and dropping SerializedName, but that would make the Java side awkward. It would also do nothing for Expose filtering, which relies on the annotation being present. The same substitution belongs in ContactDetails, Product, ProductSummary, ServiceHistory and ServiceRecord. I also need to sweep the whole project for any remaining references to com.google.a.a and remove them, so nothing still depends on those names.

A few behaviours should survive unchanged. userId and roleId are ints, so a User built without setUserId still serialises user_id as 0. latitude and longitude stay strings and can be null when no map pick was made. dob keeps whatever text it holds; the profile screen's picker writes yyyy-MM-dd, and a loaded value is shown exactly as received. Whether null fields are sent or left out depends on how the Gson instance behind the API client is configured, and that is worth checking rather than assuming.

A test should round-trip a User through Gson, both the default instance and one built with excludeFieldsWithoutExposeAnnotation. It should assert that every expected key appears with the right value, that a JSON profile with keys like user_profile_image_url and role_name fills the getter-only fields, and that an unset id comes out as 0. A similar key-name check for ServiceRecord and ContactDetails would catch any key string that gets mistyped while copying.